The sticker grid on this page misbehaves. It can crash during layout when the grid is narrower than one thumbnail plus its spacing, for example while its width is still zero. When the category changes quickly, old results can end up mixed into the new list or appear after a clear. The list is also modified from a background thread. I want the grid always to have at least one column, clears to take effect at once, and only the latest load to fill the list, with every list change made on the UI thread.

Today `loadImages` starts a worker thread that either clears `_feed` or calls `addAll` on it with the parser's results, directly on that thread. Only then does it post `updateRunnable` through `myHandler`. Worse, `updateRunnable` is assigned after `t.start()`, so a fast worker can post a null or previous runnable. Because the clear also happens on a worker, an empty-`cat_id` call followed by a real load (as `toNotify` does) has no guaranteed order, and the adapter can see the list change under it. Separately, in `onGlobalLayout`, `numColumns` is the floor of width divided by `mImageThumbSize + mImageThumbSpacing`. That is zero whenever the width is below that sum, and then `gView.getWidth() / numColumns` divides by zero.

For the columns, clamping with `Math.max(1, …)` is enough: a single column of the available width is the sensible fallback. For loading, I clear `_feed` and notify the adapter synchronously on the caller's thread, which is the UI thread here. The worker then only fills its own local `loaded` list. I create the update runnable before starting the thread and keep it in `updateRunnable`. The worker posts that specific instance, and on the UI thread it appends `loaded`, hides `progressBar1` and notifies the adapter. If `updateRunnable` no longer refers to it, a later load has begun, so it returns without touching anything. The newer load's runnable hides the spinner, so skipping it there is fine. An empty `cat_id` still posts an update with an empty list, which just hides the spinner.

The same pattern and clamp should go into the sibling fragments. A test should show that a zero-width layout yields one column without an exception. It should also show that two overlapping loads leave only the second one's results in `_feed`, and that a clear is never undone by a stale append.